When the report expenses container is hosted somewhere other than a BaseActivity, its child fragments (the expenses list and the timeline) do not get their dependencies the way the container does. This probably leads to crashes or missing state. The children should be injected the same way as their container, whatever the host.

The container adds a child for the selected ReportExpensesFragmentType. It creates either ReportExpensesFragment or ReportExpensesTimelineFragment, copies the container's arguments into a fresh Bundle and adds it under the type's fragment tag. The child is typed only as Fragment, so nothing about the container's own injection setup carries over to it. When this container runs with toothpickInjectionEnabled set to something other than the default, probably because its host is not a BaseActivity, each child still uses its own default. It then tries to inject, or skips injecting, differently from its parent.

I'll narrow the child's declared type to BaseInjectionFragment so the flag can be reached. Then I'll copy the container's toothpickInjectionEnabled onto the child before the add, with a short comment on why. Copying the flag at creation is enough for new children. A child that is already present and just shown again is not touched here. Whether a child recreated after process death keeps the flag still needs a look. The flag's visibility on BaseInjectionFragment probably has to allow writing it from here. A test should host the container with injection disabled and check that both child types come up with the same setting.